The main screen's update check decides whether the server version is newer by removing the dots and comparing the remaining digits as one number. That gets versions like 1.1 against 1.0.0 wrong, so no update prompt appears. Any non-digit part also makes it crash. Newer versions should be detected correctly, the same way the settings and about screens judge them.

In MainActivity.getUpdateInfo the server and local version strings have their dots removed and are parsed with toLong. "1.1" becomes 11 and "1.0.0" becomes 100, so a real newer release looks older and the dialog never shows. A segment with a letter in it throws instead. AboutMeActivity has the same digit-concatenation logic next to its own isNewer helper, and MySetActivity has a private compareVersion. That makes three screens with three different rules.

Rather than write a fourth comparator, I'm moving MySetActivity's compareVersion to a top-level function so every screen shares it. It compares the versions segment by segment, uses only the digits in each segment, and treats a missing segment as 0. That means it no longer throws on odd parts. In MainActivity, compareVersion(version, local) > 0 replaces the numeric comparison, and the forced/cancelled condition stays as it is. AboutMeActivity drops serVer, locVer and isNewer. A test should serve version 1.1 against the build's 1.0.0 and check that all three screens report an update.